When a contact's phone numbers or email addresses are separated by a full-width comma (the one Chinese input methods type), they are not split, so two values show up as one long entry. Tapping email on a contact with a single address also sends whatever text the email field displays, not the address itself. Both should work: full-width commas should separate entries like ordinary commas, and single-address email should target exactly that address.

getPhoneStr returns "" if the text contains "null" in any case. Otherwise it turns spaces, slashes and backslashes into commas, splits on commas, drops empty parts and joins the rest with commas. Full-width commas (U+FF0C) are not turned into commas, so "123，456" stays one piece. I add one more replace of "\uff0c" with "," to the chain before the split. This matches how the other separators are handled. A regex split would also work, but it would change the style of the method for no gain. I also update the doc comment to list U+FF0C. The "null" check and the dropping of empty parts stay as they are.

In the email click handler, the single-entry branch calls to_email with tv_email's trimmed text. The list branch and the dialog, though, work from email_arraylist. The view text may hold formatting, or probably several addresses joined together, so the one-entry case should pass email_arraylist.get(0). Then it uses the same data as the size check. I still need to confirm that email_arraylist is built from getPhoneStr's output. If it is, a full-width-comma email field will now give several entries and open the chooser dialog. Tests should check that "123，456" gives "123,456", that mixed separators with empty parts still collapse cleanly, that "NULL" still gives "", and that a one-address contact sends exactly that address.